Pressing Ctrl+D in the owner editor deletes the current owner immediately, with no confirmation, and skips the removal checks that the delete button runs. The shortcut should behave like the delete button: ask the user first, and validate the owner as a removal before deleting it.

The global key listener handles Ctrl+D by calling validateEntity on the owner category's entity type manager and then firing fireEditorDeleteEvent. The comment there admits that this differs from the delete button, which asks a question and calls validateEntityRemoval. So a stray keystroke can remove an owner, and the checks that matter for removal never run. I'll mirror the button. I show RanchManagerQuestionDialog.displayMessage with the S_DELETE_OWNER_QUESTION string and return if the answer is 1, which I take to be "no". After that I call validateEntityRemoval before firing the delete event.

A modal dialog inside an AWTEventListener raises a second problem. The listener currently reacts to any key event that gets past the earlier early-return check. If KEY_RELEASED or KEY_TYPED also reach the switch, one press could open the question dialog twice. I'll ignore everything except KEY_PRESSED before the component check. I still need to confirm that this filter doesn't break the other shortcuts in the same switch.

Tests should cover three things. Answering no leaves the owner in place and fires no delete event. Answering yes runs the removal validation and then deletes the owner. One Ctrl+D press shows exactly one dialog.